When the app opens a web page, it adds the signed-in user's id and bearer token to the page URL, whatever the page's host is. Pages on other parties' hosts then receive account details that only the app's own H5 and backend pages need. Only the app's own pages should get these two values, and all other URL handling should stay as it is.

Right now the URL-building code in ImJumpUtils calls putQuery for "userId" and "token" (as "Bearer " plus AccountHelper.token) on every link, next to the status bar height and the "url" param that carries netHost. The problem is that nothing checks where urlKey points. My fix is to keep "url" and the other params as they are and wrap only the two account params in a host check. I'll add a small helper that parses the target with Uri.parse and compares its host, ignoring case, against the hosts of h5NetHost, h5hostConsole, BASE_NET_TYPE.uniHost and netHost. Comparing whole hosts avoids the false matches a substring test on the URL would give.

Some edge cases. If urlKey has no host, as with a relative or malformed link, the helper returns false, so no credentials are added. Any configured host that is null becomes an empty string through orEmpty and matches nothing. Tests should check that each own host, including one in uppercase, gets both params. A foreign host and a URL with no host should get neither, and "url" should still be added in every case.